Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, copied inline or as a private helper. One shared way for tests to simulate a swipe refresh is wanted, so the trick lives in one place.

In ListTilesTest, the web-page tile test fires a refresh by looking up SwipeRefreshLayout's private "mListener" field, making it accessible and calling onRefresh on it. It then checks that the WebView's reload count is 1. DispatcherScreensTest and CourseCardsTest repeat those three lines inline, and TileScreensTest has its own private pull helper. If the library renames that field, every copy breaks separately. TestServer already collects shared test plumbing such as await and restart, so a static pull(SwipeRefreshLayout) there fits better than a new utility class.

Each test then calls TestServer.pull, and the now-unused Field and SwipeRefreshLayout imports go away where nothing else uses them. CourseCardsTest probably still needs its SwipeRefreshLayout import for the local variable. The helper keeps throwing ReflectiveOperationException, and this test method already declares throws Exception, so its signature stays as it is. Its assertion that getReloadInvocations equals 1 is the check that the shared helper still triggers the listener.